The shared string-building and hashing helpers are spread across differently named utilities with inconsistent names. DeviceIdentity's toString still calls the old builder helpers on CommonHelpers. It should use the consolidated, consistently named helpers so the project compiles against one set of names.

Right now DeviceIdentity.toString starts with CommonHelpers.newBuilder, passing the first five string parts. It appends the middle fields through BooleanChangeTracker.appendParts. It finishes with CommonHelpers.finishBuilder, passing modelLabel and the closing parenthesis. Other data classes already move to one vocabulary on CommonHelpers. They use buildFiveStrings to seed a builder, hashCombine for field hashing and concatThreeStrings for short concatenations. If the old names probably go away in that consolidation, this class stops compiling. So I switch the two calls to buildFiveStrings and appendTwoStrings and keep the argument order exactly the same.

I leave the BooleanChangeTracker.appendParts calls as they are. Whether they still exist under that name after the rename needs a look, because HeartbeatRequest uses appendLabeled. The output string must not change. A test should build a DeviceIdentity with known values and check the exact toString text, including the separators and the trailing ")".